The theme loading states are named Error and Success. Those names suggest a failure is shown to the user. In fact a failed fetch only means the themes section is not displayed, and the other state just carries the fetched list. Rename the states to match what they mean for the UI, and update every use of them.

In ThemesViewModel, the fetch runs only when the current state is Loading or Error, so a list that is already loaded is never fetched again. A failed fetch sets the state to Error. It still prints the stack trace and reports the failure remotely at Error level as a data error. In the sealed ContentViewState class, Error and Success describe the network outcome rather than what the screen does. I'm renaming Error to Hidden and Success to Loaded. I'm keeping the same three-state shape instead of adding new states, because the logic is right and only the vocabulary is off.

Here the gate condition, the error branch and the comment have to change. AutocompleteViewModel's check on Success and its comments need the same rename. Remote error reporting stays exactly as it is. A test should pin down that a failure yields Hidden and that a later call retries from Hidden. It should also confirm that a Loaded state triggers no new request.